The ad blocker has small pieces of redundant code. The blocked-image check compares each entry with the normalized URL twice, in both directions, and the selector-injection script builder keeps a pointless alias of the selector list. I want these tidied so the logic reads plainly, without changing which images are blocked or what script is produced.

In isBlockedImageUrl, the predicate passed to blockedImages.any is `b == nu || nu == b`. For strings both sides of the `||` test the same equality, so the second clause adds nothing. I will keep the single comparison `b == nu`. The blank-URL early return and the call to normalizeImageUrl stay as they are, so the result for every input is unchanged. In the script builder, selectorArr already holds the quoted, escaped, comma-joined selectors, and selJoin is just another name for it. I will interpolate selectorArr directly into `sels=[...]` and drop the alias.

The escaping of backslashes and quotes is untouched. An empty set of applicable rules still gives `sels=[]`, and the returned script should be byte-for-byte identical. A test should check that an exact normalized match is still blocked and a non-match is not. It should also check that a selector containing quotes or backslashes appears escaped inside `sels`, and that an empty rule set yields `sels=[]`.